The about screen test is littered with opaque tags like "J28-J34" in its class doc and "// J28" … "// J34" as trailing comments after each assertion. They refer to an external numbering that nobody reading the test can resolve, so they add noise without meaning and will go stale as the suite changes. Please strip these references so the test reads on its own terms. The doc comment should still describe what the test covers. No behaviour of the test should change, and the assertions should stay exactly as they are.

The test class AboutScreenTest opens with a doc comment prefixed "J28-J34:", and almost every assertion in the main test body ends with a matching tag. The Support link check is J34, Contact is J28, Share J29, Rate J30, Licenses J31, Terms J32, and the two app-icon links J33. These labels point at some outside checklist. The test itself already says what it verifies, through the button text passed to tap and the expected URIs, intents and component names. So the labels carry nothing a reader can use, and they tie the file to a numbering that can drift.

I'll drop the "J28-J34: " prefix from the doc comment and keep the sentence that follows, capitalising "The". That sentence still says the about screen's actions and the drawer's Support link start their intents, and that back leaves the screen. I'll also delete each trailing "// Jnn" comment. Every expression stays byte-for-byte the same apart from losing its comment. That covers the Support tap with scroll = false, the chosen() unwrapping for Contact and Share, and the market:// check against rule.activity.packageName. It also covers the OssLicensesMenuActivity component, the Terms URL, and the icon loop over indices 0..1 that reads nextStartedActivity.

I considered replacing the tags with short descriptive comments. But each line is already plain about what it checks, so that would just repeat the code. Splitting the test into one method per action would also remove the need for tags. That changes the structure and the shared setup for no real gain, though, and the task only asks for cleanup.

Similar tags probably appear in other test files in the project, and those will need the same treatment; I should search for the pattern rather than assume this file is the only one. There is nothing new to pin down in a test. The check is that the suite still compiles and passes unchanged, since only comments move.